When a workbook stores column widths in twips, a worksheet added through Insert > Worksheet comes up with columns drawn far too narrow. This happens because its default widths stay in character units. A new sheet's columns should appear at the normal default width, the same as existing columns of a similar size in the book.

When a new Sheet is set up, its column info gets defaults of 2342 and 1860 through m_colInfo.initDefaults. Those values are in character units, 9.15 characters for the 2342. A book whose isColWidthInTwips() is true reads every column width as twips, so a fresh sheet in such a book treats 2342 as twips and draws its columns much too thin. The fix is to convert both defaults with charWidthToTwips when the book keeps widths in twips. I keep the plain initDefaults call for the ordinary case and follow it with a second call in twips mode, so the character-unit path stays exactly as it is. Converting at draw time would instead touch every reader of widths. The 16383 limit and the row defaults stay as they are.

The test opens the widths panel, where column C is 2560 twips, and inserts a worksheet from the CellMenuBar. It checks that A1 on the new sheet is drawn at about c1.width × 2342 / 2560, with a tolerance of 2 pixels. It needs a display, so it is skipped when headless.